In the horizontal row adapter used inside vertical lists, the next page can be requested several times for the same data. This happens whenever the item third from the end is bound again, for example while scrolling back and forth. Each extra call skips a page. Also, recycled item views can keep the special "first item" focus id, so focus lands on the wrong item. Each page should be requested only once, and only the real first item should carry that id.

In onBindViewHolder the paging check fires whenever getItemCount() >= mCurPageSize, hasNextPage() is true, and position == getItemCount() - 3. mCurPage is pre-incremented before each request, and the comment says the page stays advanced even if the call throws. So every rebind of that position, which RecyclerView does freely, moves the counter on and fires another load. I will remember the item count at which the last request was made and skip the request while the count is unchanged. The count is a better key than a boolean flag because a flag would need resetting on every data change, while the count naturally moves once the new page is appended. If a request fails and the count stays the same, no retry happens from rebinding. That seems acceptable for now, but the reset paths, such as a refresh back to page one, probably need a look to clear the marker.

The focus-id issue has the same root. The view gets R.id.star_focus_item when the first-item condition holds, but the id is never cleared. A recycled view bound to another position keeps it. I will reset the id to View.NO_ID in the else branch, only when the view currently has that id. Tests should check that binding the trigger position twice makes one request, and that a recycled view loses the id.